The promotions list decides how to show rows based on whether the customer is logged in. What actually matters is whether a depot store is selected: only then should rows be priced for that store and show counts from the cart. Today a logged-in customer without a depot store gets the wrong rows.

In PromotionsFragmentViewModel, syncOnResume sets isLoading from userManagerCompanion.isCustomerLoggedIn(). Its KDoc describes the flag as "the customer is logged in". But the rows that read this flag depend on store context: they price for a store and show quantities from the cart. Being logged in does not mean a depot store has been chosen. So the flag can be true without a store to price against, and it gets the real condition wrong. I will set isLoading from storeManager.isDepot() instead. I will also reword the KDoc so it says a depot store is selected and that rows then price for it and count from the cart.

I am keeping the property's name and its private setter as they are. That way every reader of isLoading goes on working without any other edits. The name is misleading, though, and is probably worth a later rename. The KDoc still mentions ShopState.isLoggedIn, and I should check whether that reference still holds. syncOnResume runs on each resume, so switching stores is picked up the next time the screen comes back. A test should pin down that with a logged-in user and no depot store the flag is false, and with a depot store it is true.